The Room DAO implementations, including the readings DAO and the subscription, player segment, grammar-by-level and practice DAOs, run their suspend queries, writes and observable queries through a helper class, E1_2, that sits in an unrelated Google measurement package. That ties database behaviour to a library with no stated connection to Room and makes the DAO code hard to follow or maintain. I want every DAO to go through Room's own coroutine entry points for one-shot reads, transactional writes and table-observing flows. Query results, cancellation and write transaction behaviour should stay as they are today.

Today each DAO method hands its work to one of three static helpers on E1_2. The p form takes the database, a false flag, a CancellationSignal built by f_2.i while it binds the argument, and a Callable, and it serves one-shot reads such as getById, getByLessonDetailId and the COUNT query in updateById. The m form takes the database, a false flag, the names of the observed tables and a Callable, and it backs the flow-returning queries. The o form takes only the database and a Callable, and it wraps writes such as upsert, whose body brackets its work with c() and the matching end calls. The names do not say what each helper means, and the import reaches into com.google.android.gms.internal.measurement. That package has no clear reason to own database dispatch.

The p and m argument lists already match Room's coroutine API, so I map each helper onto CoroutinesRoom. The p calls become execute with the same false flag and cancellation signal. The m calls become createFlow with the same table array. The o calls become execute with inTransaction set to true and no signal, because the write bodies open and close their own transaction and Room should run them on its transaction path. I considered keeping E1_2 as a thin local wrapper, but that keeps the unclear indirection I am trying to remove. With no call sites left, the import goes away.

The Callable bodies stay untouched. The flow query in this file binds its argument once before the flow is created, and it releases the statement only in the callable's finalize, because the query re-runs on every change to readings. createFlow must not change that reuse. Nothing is passed for the Continuation parameter in either the old or the new calls. I still need to confirm that the Room version on the classpath accepts these exact Java call shapes, including how the suspending execute receives its continuation, and that every other DAO, not only the five I know about, is switched so no E1_2 reference remains.

Tests should check several things. getById and getByLessonDetailId should return the row, or null when there is no match. updateById should return the count, with 0 when the cursor has no row. upsert should commit its write, and a failure inside the body should leave nothing behind. The readings flow should emit again after a write to that table and keep using the bound id. Cancelling a one-shot read through its signal should still stop the query.